When a scripted step selects a value from a dropdown, the lookup for the matching entry is done twice, once to find the Spinner and again to find the position. The goal is to find the spinner and the position in a single pass, so each step does one scan and the selection logic stays in one place.

Right now, for each step the code looks through all Spinners for one whose adapter holds an item equal to the whole `step` string. It keeps only the spinner. Then, in the `when` branch, it scans that same adapter again with `first` to get the index for `setSelection`. That is two scans doing the same work. It also leaves an unchecked `first` call whose match is only guaranteed by the earlier `any`. If the two conditions ever drift apart, it throws a confusing `NoSuchElementException` instead of a clean miss.

I want to use `firstNotNullOfOrNull` over the spinners. Inside it, `firstOrNull` finds the index, which I pair with the spinner, so the match yields both at once and the branch just calls `setSelection` with them. The matching stays exactly the same: equality against `step`, not `label`, with the field taking priority and the TextView click as the fallback. A test should check that the correct spinner and position get selected when several spinners are present, and that a step with no match still ends up at the TextView fallback or the error.